The constructor of SubjectActionHelper$ActionLayout_ViewBinding wraps every Utils.findRequiredViewAsType call in an explicit cast to the same class it already passes as the type argument, such as LinearLayout, FrameLayout, TextView, RatingBar or ImageView. This doubles each type name, buries the meaningful parts of each line in noise, and leaves two places to update whenever a field's view type changes. The binding should read cleanly, with each view type named once per field. Which views are bound and how missing or mistyped views are reported must stay exactly as it is.

Right now the constructor stores the target and then assigns each view field of SubjectActionHelper.ActionLayout from the source view. All but one assignment go through Utils.findRequiredViewAsType with an id, a "field '...'" description and a class literal, and each result is then cast to that same class. The exception is interestDivider, which is declared as a plain View and is filled through Utils.findRequiredView with no type argument or cast. The comment above it explains why, and that line needs nothing.

Each cast repeats information the call already has. The class literal tells the helper which type it expects. I expect the helper is generic and returns T for a Class<T> argument, so its result is already typed as LinearLayout, FrameLayout, TextView, RatingBar or ImageView before the cast is applied. Before I remove anything, I need to check the helper's declaration in the project. If it actually returns View, taking the casts away would stop the class from compiling, and the casts would be needed after all.

If the helper is generic, the cleanest fix is to drop the outer parentheses and the cast on every line and keep the class argument. The argument has to stay. It is the only value the helper has at runtime for its type check, and it is what gives a wrong view type a clear error message naming the field. I considered going the other way and using findRequiredView with casts, in the style of the interestDivider line. I am not doing that. It would lose the typed failure message and turn a layout mismatch into a bare ClassCastException with no field name. I am also keeping each assignment in place rather than collapsing them into a loop or table. A separate line per field keeps each id tied to its field, and that is easy to read and easy to compare against the layout.

The edge case to watch is a field whose declared type does not match its class literal. With a cast in place, that kind of mismatch is also caught by the compiler, since the cast names the same class as the literal. Without the cast, the compiler checks the inferred type against the field type. Where the field is a supertype of the literal, inference still works. Where the field is a different subtype, the build will fail, and I would want to know that. I need to go over each of the eighteen typed fields, mDirectActionLayout through mTagActionLayout, to confirm they are declared with the type their literal names. I expect them to match, since the current casts compile.

Nothing else should need to change. The imports for LinearLayout, FrameLayout, TextView, RatingBar and ImageView are still used by the class literals, and the ids, description strings and order of assignment stay the same. The unbind method below the constructor is untouched. I still need to confirm it nulls these same fields, and no edit there is planned.

A test should inflate the layout behind ActionLayout, build the binding, and confirm every field is set to the view with the expected id and type. It should also check two failures. A layout missing one of the required ids should still throw with the message naming the field. A layout where one of these ids belongs to a view of the wrong class should still fail through the helper's type check, not with a bare cast error.